The wallet jobs test that types an invalid amount ("." ) into the withdrawal and fuel-card transfer screens is flaky. A toast from the screens' own card loading can show up after the tap and get mistaken for the validation toast. The test should check only the toast caused by the invalid submission.

The test opens three screens up front through Jobs.open: the bank-card withdrawal, YuEToFuelCardActivity and FuelCardOilMoneyToFuelCardActivity. It then loops over them. Each pass calls ShadowToast.reset(), types "." into the amount field and taps submit. Opening these screens probably starts an asynchronous fetch of the user's card, and the result of that fetch can show a toast or dialog of its own. If the card reply lands after the reset and tap, its toast is the one the test sees, so the assertion depends on timing.

The fix is to wait once, before the loop, until Jobs.noDialogShowing holds, using Jobs.await. That way every card reply has arrived and settled before any tap. I would rather do this than reset the toasts again later or loosen the assertion, because both of those would hide a real wrong toast. A single wait is enough because all three screens are opened together before the loop. The test should still require, per screen, exactly the validation toast that the tap produces.